The album-code and album-title screens are hard to read because they are full of bare numeric literals. The input type of the code field is set to 145, and the error colour on the submit button is -65536. Nobody reviewing the file can tell what these mean without looking them up. The values should be written so their meaning is plain at the call site, with no change to how the screen looks or behaves.

Right now `NewAlbumActivity` calls `albumCodeEditText.setInputType(145)`. That value is the text input class combined with the visible-password variation, which gives a keyboard without autocorrect or suggestions while keeping the characters visible. That behaviour is right for album codes. The `Exists` and `Invalid` branches of the submit-button state switch call `setTextColor(-65536)`, which is opaque red (0xFFFF0000). I'll replace these with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `Color.RED`, adding imports for `android.text.InputType` and `android.graphics.Color`. The framework constants evaluate to exactly the same ints, so nothing changes at runtime. I'm choosing the platform's own constants over local named fields because they already document themselves. A local field would just be another name to chase.

The same kind of literal appears elsewhere, so I'm cleaning those up together. `JoinAlbumActivity` has the same 145 and compares `actionId == 6`, which should become `EditorInfo.IME_ACTION_DONE`. `Color.parseColor("#000000")` in the gallery and suggestion code becomes `Color.BLACK`. The `getDevMode(...) == 1` checks in `GalleryActivity` become a named `Config` constant that `Config` has to provide. There's nothing new to unit-test here. A quick manual check is enough: the code field still shows a suggestion-free keyboard, the submit button still turns red for existing and invalid codes, and Done on the join screen still triggers the join.